In VideoActUI's claimReward, the callback that opens the real-name identification screen when the user has no identity number is stored in a local variable with an unclear placeholder name, interface_xx. It should get a name that says what the callback does, so the flow is easier to read and maintain, with no change in behaviour.

In claimReward, when ToolsUtils.loadUserBean().identityNo is empty, the code builds an anonymous ShowYingmiDialogUtils.AfterDismissInterface. Its onDismiss starts TrueNameIdentify and logs the "hd_jxj_kaihu" Umeng event. The callback goes into a local named interface_xx and is passed straight to showTwoButtonDialog along with the content, cancel and commit strings. That name says nothing about its role. Someone reading the call has to scroll up to see that it is the action run after the dialog is dismissed.

I'll rename the local to afterDismiss, matching the interface it implements and the moment it fires, and use the new name in the showTwoButtonDialog call. The local is used only inside this method, so no other file needs to change. Renaming the interface itself or inlining the anonymous class would also be possible, but both would reach beyond this call site or make the dialog call harder to read. Behaviour stays the same, so the only check needed is that the class still compiles and the dialog still leads to TrueNameIdentify.